The downloading page (DownloadingPage) still calls the shared UI and messaging APIs by their old, inconsistent names. It sets the trash count, attaches its adapter to the list, and sends refresh command 3806 to its observer using names that no longer match what the rest of the screens use. Other screens are moving to one vocabulary for command dispatch and adapter binding. This page should follow that vocabulary, so it builds against the unified interfaces and its pull-to-refresh and first load keep working.

DownloadingPage does three things through the shared APIs. When tasks arrive, it updates the trash bar's count with the number of sub-tasks. It binds its adapter to the RecyclerView after setting it. In two places it sends command 3806 to the observer, each time with a Cargo carrying key 120 set to 0. One is the 300 ms deferred first load, which also turns on the refresh spinner. The other is the pull-to-refresh path, which sits behind the PatchProxy check. The command plumbing is being unified across screens. ScreenAnswerDetail, ScreenCommonWeb and the web content view's observer all move to handleMessage. ScreenSubDownloadCenter moves to attachToRecyclerView and handleMessage. So the old names used here will probably stop compiling.

I rename the calls and nothing else. The count becomes setCheckedCount, the adapter binding becomes attachToRecyclerView, and both observer calls become handleMessage. The command id, the payload and the clear right after the call all stay the same. The observer still has to read key 120 during the call, because the Cargo is cleared as soon as it returns. I should update the nearby comment that still says "onCommand". I still need to check that setCheckedCount means the same thing as the old count setter, and is not a separate "checked" subset. A test should pin down that both the deferred first load and pull-to-refresh deliver 3806 with 120 set to 0, and that showing N tasks sets the trash count to N.